On the real-name certification screen, an uploaded ID photo can land in the wrong slot. If the user picks a photo for one slot, such as the card front, and picks another slot before that upload returns, the uploaded URL and preview are assigned to the newer slot. Each upload result should always go to the slot it was picked for. Separately, a successful verification-code response should not crash the screen if the resend countdown timer has not been created.

Right now `selectorPictureType` does two jobs. It records which slot (1 front, 2 back, 3 handheld) the picker was opened for, and `handleImageSuccess` reads it again later to decide where the returned URL goes and which ImageView shows the local file. The upload is asynchronous. If the user opens the picker for another slot while an upload is still in flight, `selectorPictureType` changes, and the result is filed under the wrong slot. For example, `cardFrontPhoto` stays empty while `reversePhotoOfCard` gets the front image's URL.

The fix I want is to capture the slot at the moment I call `uploadImagPresenter.uploadSingleImage(path)`. I'll add a separate field, `uploadingPictureType`, set from `selectorPictureType` right before the call, and have `handleImageSuccess` branch on that field. I considered passing the slot through the presenter callback. That would be cleaner for truly concurrent uploads, but it changes the presenter and view interface, and I want to keep this change inside this file. One limit remains: if two uploads overlap, the second still overwrites `uploadingPictureType`. That is narrower than the current bug, though, because simply opening the picker without completing a pick no longer moves the target. The local path fields are already written per slot at pick time, so they need nothing more. I'll update the comments on both fields to describe the new split.

In `codeSuccess`, `countDownTimer.start()` runs unguarded. I'll wrap it in a null check, since the timer is probably created only in some setup path, and it needs a look to confirm where. For a test, I'd select the front slot and start its upload, switch `selectorPictureType` to 2, then deliver success. The URL should land in `cardFrontPhoto`, and `reversePhotoOfCard` should stay unset. I'd also check that `codeSuccess` with a null timer does not throw.